TraceRangeWidget no longer matches the shared classes it depends on. Its base class has been renamed, and the listener's notification method now has a new name, so the widget no longer builds. Separately, its label decoding can fail with an out-of-range error when the packed data holds fewer segments than expected. The widget should build again, notify listeners as before, and start up reliably.

TraceRangeWidget currently extends ParameterInputWidget and notifies its GenericObjectListener through broadcast(this, null). Other users, such as TraceStackWorker, are moving to ParameterEditorWidget. The listener call is being renamed to handleGenericObjectListener at the same time. So this class has to follow both renames, or it stops compiling. Other subclasses and callers of the old names probably need the same treatment, and I still need to check for them. The label setup has a second problem. It builds a seven-slot array and fills it through unpack, and unpack slices packed.substring(pos, pos + segmentLength) with no bounds check. If the packed string is empty or short, that substring throws. Any slot that is never filled stays null.

The fix I want is the same one TraceTableScanDialog is getting. First, fill the array with empty strings so that unwritten labels are blank rather than null. Second, make unpack return the current index as soon as the next segment would run past the end of packed. The second unpack call starts from the returned count, so a short first pass still lines up correctly. A test should pin down that construction with short or empty packed input gives seven non-null labels and does not throw. It should also check that an action event reaches the listener through the renamed method.